The all-podcasts listing screen can't get its view model from the app's view model factory. There is no provider registered for it, so the screen fails whenever it asks for one. Radio program listings already work this way. Podcasts should work the same: opening the full podcast list shows the podcasts and can search them, the way the program listing does.

The map builder in AppComponent registers a Provider for each view model class. Under the "radio" section there are entries for ProgramListingViewModel and Cna938ScheduleViewModel. ProgramListingViewModel is built from a fresh CnaEntityRepository, which wraps the CnaEntityService taken from the core Retrofit provider, and from searchRepositoryProvider.get(). There is no entry for PodCastListingViewModel. A factory that looks classes up in this map will probably throw or return nothing when the podcast listing screen asks for its view model. I'm adding an entry with its own "podcast" comment. It builds PodCastListingViewModel from the same two dependencies the program listing uses, since the podcast view model takes a CnaEntityRepository and a search repository too. I'm following the existing inline-construction style rather than adding a dedicated provider field, because the program listing and component mapper entries build their repositories inline as well.

The PodCastListingViewModel constructor still needs checking to confirm it takes exactly those two arguments in that order. The map is built with a builder whose .build() call probably rejects duplicate keys, so I should make sure no other entry already uses this class. A test should resolve PodCastListingViewModel through the factory and confirm it gets a working instance with both dependencies wired in.